Both foreground services in the notification package, the AI recording service and the note file transfer service, carry their own private copy of the same notification-channel setup. Only the channel id and the name string differ. I want one shared piece of channel logic that both services use, so that a later fix or change to channel behaviour, such as its importance, is made once and cannot drift between them.

Today AiRecordingForegroundService and NoteFileTransferForegroundService each have a private ensureChannel in their companion object. On API level O and above, each looks up NotificationManager and checks getNotificationChannel for its CHANNEL_ID. If the channel is missing, it creates one at IMPORTANCE_LOW, named from its own string resource. It then returns CHANNEL_ID for NotificationCompat.Builder. The only differences are the id ("ai_recording" vs "ai_note_file_transfer") and the name resource (earphone__notification_title vs ai_note_file_transfer_notification_title).

I'll move this into an internal top-level function in the same package. It takes the context, the channel id and a @StringRes name, and returns the id. A shared base class would also remove the duplication, but both services extend Service directly and only need this one helper, so a plain function is lighter. Each builder call then passes its own CHANNEL_ID and title resource, and the Context, Build, NotificationChannel and NotificationManager imports come out of both service files. The behaviour has to stay the same. Below O no channel is created and the id is still returned. A null manager is tolerated. An existing channel is not recreated, so its name and importance are left as they are. A test should check that on O and above each service ends up with a channel under its own id, with the expected name and low importance, and that a second call makes no duplicate.